DataServ3 has accumulated clutter that makes it harder to read than it needs to be. The host and protocol fields are built with explicit String constructors. Each CGI helper declares a temporary, assigns it once and returns it. The two URL-reading methods guard opening the stream with a check that probably always succeeds. I want these simplified so the code says plainly what it does, with no change in behaviour: the same defaults, the same requests, the same return values, and file reads still not serialized with the other requests. The same kind of tidying is going on in related classes.

Every CGI wrapper (cgiReadValue, cgiReadFile, cgiOrderValues, cgiRefreshValues, cgiNextValue) follows one pattern. It initialises a local idString to an empty string, overwrites it with the result of cgi or cgi_, and returns it. The empty string is never seen, so each wrapper can return the call's result directly. cgiReadFile must keep calling cgi_ rather than cgi, and its comment about not being serialized with the other requests stays with it. The field defaults "" and "http:" don't need new String(...). The one thing I still need to check is whether anything compares host or protocol by reference with ==. A literal is interned while a constructed string is not, so such a comparison would behave differently.

In the two reading methods, `in` is opened only when it is null. I expect `in` is a local set to null earlier in the same method and not touched before the URL is built, which makes the guard dead. I have to confirm that before opening the stream unconditionally. If `in` turned out to be a field, or were assigned on some earlier path, the guard would mean something and I would leave it. Stream closing and the byte-to-char reading loop stay as they are.

The same sweep covers neighbouring classes. Field.clone returns the new Field directly. varlist drops a redundant InputStream cast on the Properties.load argument. varlist also assigns frame directly instead of going through tmpFrame. None of these should alter behaviour. Tests should pin down that host and protocol default to "" and "http:". They should check that each wrapper returns exactly what the underlying request returns for a given query and URL. They should also check that repeated reads open a new stream each time and return the full content.